The loop in PreviousBookingActivity that turns the server's booking array into list entries uses local names carried over from unrelated code. The per-row object is named as if it were a transaction, and each created model is named as if it were a review list. Nothing behaves wrongly, but someone reading the loop is told it handles transactions and reviews when it handles past trip bookings. The names should describe what the data actually is, and behaviour must stay exactly the same. Similar leftover names in other activities are being tidied up at the same time.

Right now the loop reads the array under the key "id" from jsonResponse. For each index it takes the object with optJSONObject and reads thirteen string fields with optString: id, name, start_point, end_point, driver_id, phone_number, email, start_date, end_date, start_time, end_time, date and trip_type. From those it builds a Preivous_model and adds it to data. The row variable is called txnJsonObject and the model is called reviewlists. Neither name fits. There is no transaction here, and a single booking model is not a list of reviews. The names were probably copied from another screen.

I'll rename the row object to tripJsonObject and the model to booking. Both are local to the loop body, so nothing outside it can refer to them. The shared fields like id and name stay as they are. The comment above the constructor already explains that these fields are overwritten on each pass, and changing them would widen the edit beyond naming. I'm also leaving the Preivous_model class name and the usertripJsonArry spelling alone. Renaming a class reaches other files, and that needs its own look. The other activities are getting the same kind of cleanup, with arry1 becoming result, cc becoming type_list, and the spinner temporaries becoming selected_driver and selected_type.

Behaviour doesn't change. The key strings, the loop bounds, the order of the constructor arguments and the calls to data.add are identical. One existing edge case also stays as it is: if optJSONArray("id") returns null, the loop's call to length() would fail. That isn't part of this change. A test should feed in a response with success "1" and a few booking rows. It should then check that data holds one Preivous_model per row, in the same order, with each field matching its source value, exactly as it does today.